TabGoodHomeUtil's builder-style setters act on whichever instance was created by the most recent newInstance call, not on the object they are called on. Building two tab/view-pager setups, or holding a reference and configuring it later, silently sends fields to the wrong object. The helper also keeps the last Context alive in a static. Each instance should be independent, so setters affect only their receiver and any number of instances can be configured in any order.

Right now newInstance assigns the new object to a private static field, goodGiftTabUtil, and every setter (setTab, setVp, setTabs, setFragments, setFm) writes to that static and returns it. The Javadoc even warns that the chain must finish before newInstance is called again. So if a caller creates instance A, then instance B, and only then calls A.setTab, the tab lands on B and the call hands back B. The static also pins the last mContext, probably an Activity, for the life of the process.

The fix is to drop the static field entirely. newInstance builds a local object, sets mContext, and returns it. Each setter writes to this and returns this, which is how a fluent builder normally behaves. I could instead keep the static and make the setters assign to it and return this, but that keeps the leak and stays confusing, so removing it is cleaner. The Javadoc on newInstance should just say each call returns a new instance, and the field comment goes away.

Later code in the class that reads these fields probably reads them through the instance already, but I still need to check that nothing further down refers to goodGiftTabUtil, since it will no longer compile. Callers that chain from newInstance see the same result as before. A test should create two instances, configure the first after creating the second, and assert each holds its own TabLayout and ViewPager, and that each setter returns its receiver.